The Robolectric tests lay out RecyclerViews by hand, repeating the same 480-by-4000 measure-and-layout pair in each test, and in some places they only call layout again. Tests should share one way to lay a list out fully, so every row is bound consistently.

In OfferAdapterTest, the list builder measures the RecyclerView at 480 by 4000 exactly and then lays it out. The enabled-toggling test later re-lays it by calling only list.layout(0, 0, 480, 4000), without measuring first. MainScreenTest copies the measure-and-layout pair. These literals are scattered, and the bare layout calls differ from the full sequence. That probably works only because the size does not change, so the relayout after setEnabled depends on a quiet assumption.

I'll add a static layOut(View) helper to the AppCase base class. It always measures with the exact 480 and 4000 specs and then lays out, with a short doc comment saying it makes the list tall enough to bind all rows. AppCase needs an android.view.View import. I'll then call the helper from the list builder and from both relayouts in the toggle test. The assertions stay the same: the button is disabled while the adapter is off, and clicking it records https://offer.test/0. MainScreenTest switches to the helper too.